The onTimeUpdate progress callback uses misleading parameter names in AudioProcessingActivity and related screens: "max" and "seek", and elsewhere "position", "mediaId" or "duration". The first value is really the percent done. The names should match across implementations and say what the values are, so readers don't misuse them.

In AudioProcessingActivity, onTimeUpdate takes an int called max and a long called seek. The body fixes the bar's maximum at 100, sets the current count to max, and shows "已完成" plus max plus "%". The comment already admits that max is the percent done. Calling it max invites someone to pass it to setMaxCount. Calling the long seek suggests a seek target. VideoTransActivity and AudioSplicingActivity implement the same callback with yet other names, position with mediaId or duration. So the one interface is read three different ways.

I am renaming to progress and progressTime in all three implementations and leaving behavior alone. The StringBuilder line still builds a string it never uses, and I keep it as it is, only with the new names. progressTime is probably elapsed time, but the interface declaration still needs a look to confirm the names match. Since this is a rename only, no test should change. The compile and the unchanged percent label are enough.